The Market stylesheet has no styling for headers. The header component cannot get its typography, colours, spacing or navigation button look from the theme the way rows and buttons do. Headers should be themeable per colour mode through the stylesheet, with sensible standard defaults.

MarketStylesheet already carries per-colour-mode styles for labels, dividers, icon buttons, the button group and rows. The header composable is being built out with top text, sub text, paragraph and a leading navigation accessory. It reads its look through marketStylesheet, so the stylesheet needs a header entry. I'm adding a single headerStyle property of type MarketHeaderStyle rather than a StyleMapping like rowStyle or iconButtonStyles. The header has no size, rank or variant inputs to key on, just like buttonGroupStyle.

Because this is a new constructor parameter with no default, every caller that builds a MarketStylesheet must now pass one. standardMarketStylesheet does this. It builds the style from existing typographies and colours, and reuses the medium, secondary, normal icon button style for navigation. Any other constructors or test fixtures probably need a look too. A test should check that the standard stylesheet gives back a non-null header style for each ColorMode, and that its navigation button style matches the icon button mapping for those inputs.